The theme's color constants use lowerCamelCase names such as redPink, blueWhen and timelineColor. Compose convention uses PascalCase for Color constants. Rename them across the app so the theme reads consistently and lint stops flagging them. Colors must stay the same.

This discard-button file imports redPink from the theme package. It passes it as contentColor in ButtonDefaults.textButtonColors for the discard TextButton. The only problem is the name. Compose style wants top-level Color values written like types, RedPink and not redPink. So I am renaming the theme's colors, and each file that uses one has to follow. I won't add lowercase aliases alongside the new names. That would leave two names for every color and keep the old, off-convention form alive.

Here the work is small: change the import and the one contentColor reference to RedPink. The color value and the button's behaviour stay the same. Other files make the same switch, for example MixerConstants with BlueWhen, TimelineColor and TimelineBackgroundColor. Any file still using an old name will fail to compile, so a full build is the real check. A screenshot or UI test on the discard button could confirm it still draws in the same red-pink.